The settings screen still reaches the language list, the language-screen launcher and the rate-us dialog through old accessor names. The other screens are moving to a single naming for these entry points, so the settings screen falls out of step and probably stops compiling. It should use the same entry points as the rest of the app while keeping its flag, language button and rate-us behaviour unchanged.

Three spots in SettingFragment use the old names. The flag loop iterates LanguageOptions.LANGUAGES, takes the first LanguageContent whose locale equals the saved setting, sets imgFlag and breaks. The language click handler builds its intent through LanguageActivity.Companion.createIntent$default with (requireActivity(), false, false, null, 28). The rate-us handler gets its dialog from RateUsDialogFragment.Companion.newInstance(true). MainActivity and LaunchActivity are switching to LanguageActivity.LanguageLauncher.getLauncher and InfoDetailActivity to LanguageOptions.languages, so this fragment has to follow or it breaks. The rate-us factory moves from Companion to Factory, and I still need to check that nothing else calls the old name.

I'll only rename the accessors. The loop logic, the early break and the fallback to the layout image stay as they are. The launcher arguments also stay exactly the same, including the trailing 28. Its meaning is unclear to me, but MainActivity passes the same values, so changing it here would only risk changing which extras reach the language screen. I won't add new helpers, because the other call sites already agree on these names. For testing, the flag should still match the saved language and stay at the layout default when no locale matches. Tapping the language row should still open the language screen with the same extras. The rate-us row should still show RateUsDialogFragment created with true, under its simple class name as the tag.